The additive overlay pass in BlockRenderer leaves the model looking wrong and leaves GL state changed for whatever draws after it. The pass should enable additive blending, turn lighting off, set the depth mask from the block's invisibility, and reset the texture matrix around its scroll offset. When it finishes, it should restore everything it touched. FogRenderer should also use this renderer as its layer.

Right now render binds the sprite and switches to matrix mode 5890, the texture matrix, to scroll by zPos. It then returns to 5888, sets a mid-grey colour, calls setBlendFunc(1, 1), draws the box through fontRendererStub, and switches back to clean up. The calls around this sequence do not express that intent. setEnabled, begin, pushMatrix, clearColor, popMatrix and popState do not reset the texture matrix, enable blending or turn lighting off. So the 1,1 blend function probably has no visible effect, the scroll offset likely builds up in the texture matrix, and popState does not pair with anything this method pushes.

I want the sequence to be symmetric and explicit. The depth mask goes to !lit on entry and to lit on exit, which is what the existing comment describes. The texture matrix gets loadIdentity both before the translate and after drawing. enableBlend pairs with disableBlend, and disableLighting pairs with enableLighting. I am not wrapping the pass in a general push/pop of state, because each toggle is easier to check when it has its own matching undo. FogRenderer then constructs a BlockRenderer in place of FogLayer. Other registrations of FogLayer probably need the same look. A test should record GlStateCache calls and check that every enable has a matching disable. It should also check that the texture matrix is reset after drawing and that the depth mask follows isInvisible.